The list view's load-more hook and its load listener each use their own small callback types, apart from the listener type in the com.pellevel.fgView package. Both should take that shared type, so the separate list-only callback types are no longer needed.

Right now MyListView keeps its load-more callback as a LoadMoreListener, set through the private setLoadMoreListener. When the last row, footer included, is on screen (firstVisibleItem + visibleItemCount == totalItemCount), onScroll sets loading to the result of canLoadMore(). A second field, loadListener, is an OnLoadListener set through setLoadListener. I want both fields and both setters typed as com.pellevel.fgView.WheelScrollListener. The bottom-of-list check then calls that type's requestNoTitle() and keeps its boolean result as the loading flag, where it used to call canLoadMore(). The condition itself and how loading is used afterwards stay the same.

Doing only the import and the type changes is not enough, because the trigger method name changes as well. So I need to check that WheelScrollListener declares requestNoTitle() returning a boolean. Any code that still passes a LoadMoreListener or OnLoadListener to these setters, or that still implements canLoadMore, has to be updated too.

The call still dereferences loadMoreListener with no check of its own. Whether it can be null at that point still needs a look.

A test should scroll until the footer row is visible and check two things: requestNoTitle is called, and its return value ends up in loading.